When Wi-Fi changes and the app exits, the renderers the user selected should be stopped and deselected. Today that loop reads a shared playlist of tracks, not the list of discovered renderer devices, so devices that are playing may not get the stop.

Right now WifiChangeExitThread walks SharedPlaylists.playlist. For each entry that isSelected(), it casts the entry to TrackInfo, passes getArtist() to CtrlPt._chooseDMR, clears the selection and calls CtrlPt.stop(). The comment says each selected track's renderer is chosen. But getArtist() is really used as the device id, so this loop is really iterating over renderers. Using the playlist here mixes up two kinds of data. The same pattern appears in ExitThread, MountReceiver, NetworkStateReceiver, DlnaUpdateListener, PlayMusicHandler and PlayControlClickListener. So I'm moving every one of them to DataList.renderers, and the DMS logging to DataList.servers, rather than patching only this thread.

The loop body stays as it is: choose, deselect, then stop. I keep the TrackInfo cast. That assumes DataList.renderers holds TrackInfo entries, and I still need to confirm what the new list actually stores. Other files still need their imports updated, and the comment in this thread should stop talking about tracks. A test should put a mix of selected and unselected renderer entries in DataList.renderers, run the thread, and check two things: stop() is issued once for each selected entry, and none of them stays selected afterwards.